The AMoAd banner's public API uses opaque names: the listener interface is `n`, its callbacks are `a()`, `b()` and `c()`, and the view's methods are both `a(...)`. Callers can't tell failure, no-ad and success apart without reading the source. Give these descriptive names so integrating code reads clearly.

Right now `AMoAdView` exposes `a(String)`, which sets the site id and loads, and `a(n)`, which sets the listener. The listener interface `n` has `a()` for a failed request, `b()` for an empty reply and `c()` for a shown ad. The overloaded `a` and the single-letter callbacks make every call site, including the rotator in `Adprofit` and its `Adprofit$MyAmoAdListener`, depend on comments to make sense.

I'll rename the listener type to `AMoAdListener` with `onAdFailed`, `onNoAd` and `onAdShown`, and the view methods to `requestAd` and `setListener`. I'm choosing a pure rename over adding aliases next to the old names, because keeping both sets would leave the confusion in place. Behaviour stays the same: `show` still calls the same callback in each case. Everything that implements or calls these has to follow, including the Javadoc, `Adprofit`, its listener class and `AMoAdViewTest`. In the test, the `Listener` keeps recording "a", "b" and "c" in `calls`, so the existing assertions still pin the mapping: failed, no-ad and shown each fire their own callback.